The sound getters in ValkyrieQueenEntity, and some other boss classes, wrap registry lookups in explicit SoundEvent casts that the types don't need. The redundancy clutters the code and hides the real types. Remove it without changing which hurt and death sounds play.

In ValkyrieQueenEntity, m_7975_ returns the Valkyrie Queen hurt sound and m_5592_ returns the death sound. Both go through AetherSoundEvents.ENTITY_VALKYRIE_QUEEN_HURT.get() and ENTITY_VALKYRIE_QUEEN_DEATH.get(), and both cast the result to SoundEvent. The cast adds nothing if those registry holders already produce a SoundEvent, which seems likely, so I still need to confirm the generic type in AetherSoundEvents. If it is untyped, removing the cast will not compile. I'll drop the casts and leave the returned values alone, so behaviour stays the same.

Other classes have the same clutter. EveningGhostEntity casts SoundRegistry.FIRE_BOSS_DEATH.get(). SkyGolemPatch nests ItemLike, RegistryObject and Map casts around FAArmorItems.ARMOR_ITEMS lookups and also has unused imports. I'm cleaning those in the same pass so the style matches. A compile is the main check. Beyond that, it's worth confirming that the queen's hurt and death sounds still play.